The floating entry banner base class has two protected fields whose names no longer say what they hold. One is the animated background view, but its name only says "render view". The other is the container that hosts the VAP pet animation, but its name says "pet play". Subclasses that assign and use these fields end up with code that is hard to read next to the rest of the pet and background code. The fields should be named for their actual roles, with no change in behaviour.

Right now the base view keeps a `BaseAnimRenderView` for the animated background and a `ViewGroup` for the pet. During teardown, the background view gets `destroy()` if it is non-null. In `updatePetContainer` the pet container is hidden when `isOurLiveChat` is false. Otherwise it is made visible, its children are cleared, and `petAnimManager.showBigPetAnim` is called with `FLOAT_SCREEN`. `getPetPlayView` returns child 0 of that container. None of this logic is wrong. The problem is only that `animRenderView` and `petPlayContainer` don't describe their roles as the background animation and the VAP pet host.

I'm going with a straight rename to `animBgView` and `vapPetContainer` and leaving the logic alone. I considered wrapping the fields in getters or setters, but subclasses probably assign these fields directly when they inflate their layouts, and a rename keeps that simple. I'm leaving the public `getPetPlayView` name as it is, because outside callers may depend on it. The comment explaining why old pet views are cleared (the getter reads child 0) still holds, so it stays.

Since both fields are protected, every subclass that reads or assigns them has to change in the same step, or the build breaks. I need to search the project for both old names, including any Kotlin subclasses, and update each use. There's nothing to check at runtime beyond that. What testing should confirm is that behaviour stays the same. The pet container should still toggle between GONE and VISIBLE depending on `isOurLiveChat` and be cleared before each new pet is shown. `getPetPlayView` should still return the first child, or null when there is no container. The background view should still be destroyed on teardown.